When a user opens an image to share it, the stream used to decode the picture is never closed, so every visit leaks a file handle. The share screen should release the stream once the bitmap is read and otherwise behave as before.

In ShareImage, the input stream is opened from the image's URI. If it is non-null, BitmapFactory.decodeStream turns it into the bitmap, and the share buttons get their click listeners only in that same case. Nothing ever closes the stream. Each time the screen is shown, a descriptor from the content resolver stays open until garbage collection happens to run, and repeated shares can use up handles. The sibling screens and share listeners are getting the same close handling. I want ShareImage to match them.

The smallest fix is to put braces around the existing null check and close the stream right after decoding, in the same block. The close call throws IOException, so I catch it and print the stack trace the way the file already does, and I import IOException. I'd rather not rewrite this as try-with-resources. The stream is opened earlier and its null state still drives the listener setup just below, so it has to stay as it is. A null stream is never closed, and a failed decode leaves the image null, just as before. A test should check that the stream is closed after a successful decode and that the listeners are still attached exactly when the stream opened.